The password keyboard's vault screens do not line up with the code around them. The vault list hands its entries through a DAO wrapper, but the card that draws the rows expects a plain list of vault entries. The autofill section, the vault list and the backup/import settings also call context, int-state, ordering and file-picker helpers that differ from the ones the rest of the keyboard code uses. The wanted outcome is that these screens read the vault's entries directly and use the shared helpers, while everything behaves as it does today.

Today `AutofillEnableSection` gets its `Context` by consuming `CompositionLocals.localContext`. It remembers a tab `ParcelableIntState` made by `Dispatcher.createIntState(0, composer)` whenever the remembered slot still holds `ComposeDefaults.EMPTY`. The vault list section reads `VaultStore.vaultEntries`, then wraps it with `DaoFactory.getDao(vaultEntries).entries` to get a `CredentialDao`. It sorts search matches with `new Comparator7(8)`. The settings section builds three `FilePicker`s (unlock, export and import) through `PickerFactory.create`, with flag values of 48, 0 and 48.

The need comes from what consumes these values. The vault card holder takes `List displayed, String filter, List entries, Cache onOpen, Action onAdd` and loops over a plain `List` of `VaultItem`s. A `CredentialDao` does not fit that parameter. The comment above the read already says the shown list is filtered and sorted again from the full entries on every pass, and that nothing caches it. So the DAO layer adds nothing here. I will pass `vaultEntries` straight through as a `List`. This relies on `ClipList` already being a `List`, which I should confirm. I will not reshape the card to accept a DAO. The card, the search filtering and the category path all work on lists, so changing the one producer is the smaller and more consistent move.

The other replacements follow the same idea: use the helpers the rest of the code calls, not separate ones. The context comes from `CompositionLocals.localFactoryB`. The int state comes from `s41.g(0, composer)`. The search ordering uses `ItemComparator(8)`. The pickers are made with `un4.a`. Some of these names are unclear to read. Before swapping, I need to check that each one has the same signature and meaning as the call it replaces. In particular, the value behind `localFactoryB` has to still cast to `Context`, `s41.g` has to return a `ParcelableIntState` starting at 0, and `un4.a` has to take the contract, the result `Cache`, the composer and the flags in that order.

Several things must stay exactly as they are. The remember pattern does not change: the `rememberedValue` check against `EMPTY` stays, so the tab state is still created only once per slot and keeps its initial 0. The comparator argument stays 8. The picker flags stay 48, 0 and 48. The unlock task is still keyed on `composer.changed(unlockLauncher) | composer.changed(context)`, so the task is rebuilt when the launcher or Context changes and never holds an old one. The import/export entry is still keyed on both the import and export launchers. Search results and tab results keep their different orderings.

Other places probably need a look as well. Any other caller of `DaoFactory.getDao` on the vault list, or of `Comparator7`, `Dispatcher.createIntState` or `PickerFactory.create`, in these screens should move together with this change. The Samsung Pass import task takes the same `Context` and the `importUri` state, then clears that state on the main thread after importing. So the context it receives should come from the same local. The `EntryEditor` restart block reruns with the same arguments and should not be affected, but I will check that it still compiles.

A test should cover the following. The vault list shows every entry from `VaultStore.vaultEntries` after an add or delete, because nothing is cached between passes. Search results come out in the `ItemComparator(8)` order, while tab results keep their own order. The tab state starts at 0 and survives recomposition. Changing the Context rebuilds the unlock task. The unlock, export and import launchers each deliver their result to the right handler.